Message handlers ask an ent protocol for its major and minor types under different accessor names. Some use getMajorType/getMinorType, some getMsgMaxType/getMsgMinType, some getMaxType/getMinType. The user-product handler should use the same accessors as the rest so the code compiles against one protocol interface and reads consistently.

In UserProductCoreImpl.onReceive, the major and minor types come from getMajorType() and getMinorType(). If both match UserProductProtocol.MsgMaxType.mainType and PQueryAnchorArtisticWorksRsp.responseMinorType, the handler casts the message to that response. Other handlers call the same accessors by other names. ProfileImpl and AnchorWorksImpl use the Major/Minor pair. VerificationCoreImp and SettingCoreImpl use getMsgMaxType/getMsgMinType. Suite1931CoreImpl already calls getMaxType/getMinType. I am settling on getMaxType/getMinType because Suite1931 uses it already, and it matches the MsgMaxType naming inside the protocols. The interface then needs only one pair.

Here I only switch the two calls. The condition and the cast stay the same. The protocol classes' overrides have to be renamed along with this. That covers UserProductProtocol's request and response and the two in AnchorWorksProtocol. The IEntProtocol declaration probably needs renaming as well, which still needs a look. A test should check that a PQueryAnchorArtisticWorksRsp is still dispatched to this handler, and that a message with another minor type is ignored and never cast.